The account screen entry point no longer matches the reworked toolbar components, the status bar height helper or the view model's action entry point, so the screen does not build against them. It needs to be wired up again. The pinned top bar should sit below the real status bar inset. It should appear once the list scrolls past the toolbar's start icon size. User actions should still reach the view model. The preview should render a signed-in account with the settings icon visible, so the toolbar can be checked without a device.

Right now `AccountScreen` passes `rememberStatusBarHeightDp()` straight through as the status bar height and hands `viewModel::dispatch` down as the action callback. `AccountScreenContent` calls `rememberShowPinnedTopBar` with a `startIconSize` argument and gives `AccountPinnedTopBar` `statusBarHeightValue` and `onAction`. The pinned top bar now takes `topInset: Dp` and `action`, the same `action` naming the header section and toolbar content use. The helpers and the view model have moved on as well. The helper apparently returns a plain number now, so I convert it with `.dp` at the call site. `AccountScreenContent` keeps taking a `Dp`, and the preview's fixed `24.dp` still fits it. The view model's entry point is `handleAction`. The pin threshold parameter is `thresholdDp`, and I keep feeding it `AccountToolbarDefaults.startIconSize`, so the pinning point does not move.

I keep this screen's own parameter names (`statusBarHeight`, `onAction`) and only map them at the boundary. Renaming them too would spread the change with no behavioural gain. Reverting the toolbar's signature to the old names would break the consistency the new toolbar files establish. The preview no longer relies on `signedInPreviewUiState`. It builds `AccountUiState.SignedIn` with an `AccountToolbarState` whose `isSettingsIconVisible` is true, which means importing `AccountToolbarState`.

The toolbar content reads `state.toolbar.messagesIconState` for signed-in users. I still need to confirm that `AccountToolbarState` gives that field, and any other fields, defaults, so the one-argument constructor compiles. Worth testing: a tap on the settings icon reaches `handleAction` with `OnSettingsClick`. The pinned bar's toolbar starts below a spacer equal to the status bar inset. The divider shows only once the list has scrolled far enough to pin the bar.